When the hashtag suggestion list in Discover gets a new set of results, the rows on screen don't reflect it. The old rows stay visible, and the adapter reports positions that don't match its data. Whenever a new list is supplied, the suggestion list should show exactly the new entries from the top. Otherwise users see stale hashtags that don't match their search.

SuggestionAdapter.updateItems swaps `this.items` for the incoming list, then calls notifyItemRangeInserted(curSize, items.size). So it tells RecyclerView that the new rows were appended after the old ones. In fact the old rows are gone and the new list starts at position 0. RecyclerView keeps the old view holders bound at positions 0 until curSize, which leaves stale titles on screen. Its count of items also drifts from getItemCount, which can probably trigger an inconsistency crash. I'll report the real change instead: notifyItemRangeRemoved(0, curSize), then notifyItemRangeInserted(0, items.size). This keeps the existing per-range notification style rather than falling back to notifyDataSetChanged. When curSize is zero the removal covers no rows, and an empty new list works the same way. The KDoc needs updating to describe the new behaviour.

The test should build a real RecyclerView with a LinearLayoutManager around SuggestionAdapter. It feeds in a list holding "Old", lays out, replaces it with "New", and lays out again. It then asserts that the HashtagViewHolder2 at adapter position 0 shows "#New" in its titleView. That pins down that the second list replaces the first rather than being added after it.